The logging helper in app.security.keychain carries the unclear name Log2, which tells a reader nothing about its purpose. Give it a descriptive, app-wide name. Every camera and QR-scanning screen that reports exceptions through it must keep working, with the same logging behaviour as today.

Here the camera screen imports Log2 from app.security.keychain. When binding the camera throws inside bindCamera, it calls Log2.NO_OP.logException, then shows the Dutch error text through errorOccurred. The name Log2 is unclear. It reads like a second version of something, and it does not say that this is the app's logging entry point. Since the logger itself is being renamed to AppLog, every call site has to follow. In this file that means the import and the one logException call. The NO_OP instance and the logException method keep their names, so the only edit is the type name.

I won't add a typealias to keep Log2 around. That would leave two names for the same thing. Other files change with this one, including the QR analyzer and the QR preview setup, and the rest of the project still needs a search for leftover Log2 references. No behaviour changes. The check that matters is that everything compiles, and the camera error path should still show the same message.